The landing-page record code does not line up with the helpers it relies on. It treats the app-state manager as an instance-based object, but that manager exposes static registration. It also reaches for a custom-parameter reader, a delayed-task method and an integer-logging helper by names or call forms that do not match what the project provides. The client-side close notice also refers to record fields that do not fit this object. The outcome wanted is landing-page tracking that builds and behaves as before: callbacks registered and released symmetrically, the same delays, and the same reward-toast values.

Today `LandingPageRecordUtil` fetches `AppStateManager.getInstance()` and calls add/remove for the lifecycle callback and the foreground listener on that instance. The rest of the project treats `AppStateManager` as a holder of static state. The `TMEAds` side reads `isForeground` and walks `listeners` directly on the class. So the instance calls are the odd ones out. There is also no static way to remove a lifecycle callback, which means `releaseLandingPageRecord` cannot undo what the start path registers. I give `AppStateManager` a static removal method guarded on a null `lifecycleCallbacks`. I then route all four add/remove calls through the class.

The reward-toast branches pass `getCustomParamInt(adInfo, "vip_earning_image_txt_see_time")` as a plain two-argument function. The reader is really an extension on `AdInfo`, so I call it as `adInfo.getCustomParamInt(...)`. Its old definition sits next to `parseTaskInfo` and is going away from there. I still need to confirm it stays importable from wherever it ends up, or these calls will not resolve. Its contract has to stay the same. It returns null when `customParam` is null, empty or invalid JSON, and `optInt` gives 0 for a missing key. `handleToastAction` therefore keeps getting the same nullable seconds value for each of the three paths (2, 3 and 4).

The same mismatch appears in two other places. Delayed work goes through `TaskExecutor.postDelayed`, and the integer logging goes through `IntegerLogUtil.logInteger`. I switch these to `postDelayed3` and `appendAndLog`, which are the forms the executor and logging helper expose for a Kotlin lambda and for appending a possibly-null Int to a StringBuilder before logging. I could add shims under the old names instead. But that would keep two spellings of the same call alive, and direct calls are clearer. The delays stay exactly as they are: 100 ms for the click-result fallback, for the finish callback and for the foreground check, and 1500 ms for the elapsed-time path.

The timing matters because the 100 ms fallback races with `onSuccess` on the open status. The race on `landingPageOpenStatus` is what keeps the open action (state 1) from running twice. I do not touch that guard. `onActivityDestroyed` and `onActivityPaused` still only act on the activity held in `activityRef`, and the option-1 early finish is unchanged. I leave the `getInstance()` call in place for now. It may have initialisation side effects, and that still needs a look before removing it.

Other places need to change along with this. `TMEAds` has to use `foreground` and `softForegroundListeners` on the manager. Its client close notice has to check `landingPageStatus` rather than a `recordStatus` field. For landing-page types 5 and 9 it should trigger `lifecycleCallback.checkAndReportRecord()` instead of a separate close method. That way a client-reported close goes through the same countdown/expire logic as a normal finish.

A test should check several things. After start followed by release, the callback is no longer in the lifecycle list or the foreground listener list, and a later activity event does nothing. `checkAndReportRecord` should schedule 100 ms when the countdown is off or `expireTime > 0`, and 1500 ms otherwise. The toast should receive null for a missing or invalid `customParam` and 0 for an absent key. A client close while the status is 1 and the type is 5 or 9 should reach `checkAndReportRecord`. The same close under any other status or type should be ignored.